In the help list adapter, the height used for title and content rows sits in a local variable named `min`. That name reads like a minimum bound, but the value is the exact fixed row height. Give it a name that says what it holds, so the row-sizing code is not misread. Behaviour stays the same.

In `getView`, both the TYPE_TITLE and TYPE_CONTENT branches compute `DisplayUtil.dip2px(mContext, 36.0F)` and store it in `min`. They then build `AbsListView.LayoutParams` with MATCH_PARENT width and that value as the height. The variable is declared in the title case and reused in the content case, since the cases share the switch scope. Calling it `min` suggests a minimum height, but it is passed straight to the layout params as the exact height. The comment already says these rows are 36dp high. So I will rename it to `rowHeight` and keep the shared declaration.

I considered pulling the 36dp value into a field or constant, computed once. That is a bigger change than a naming fix needs, so I will leave it. I will also leave the `bingContentView` spelling alone. The rename has to reach both uses, because the content case depends on the declaration in the title case. I should also check that nothing later in the switch, such as the TYPE_SPAN branch, still uses `min`. If it does, it needs the new name too, or it will not compile. No new test is needed, because the computed values do not change. At most I would check once that title and content rows still lay out at the same height.